The generated Dagger factories in the injection module package, including the one that provides ApiV2Service from a LocalRetrofitBuilder, depend on two types with unclear names: cd.d0_2 for checking the provided result, and vn.a_2 as the provider type for dependencies. Nobody reading or wiring these factories can tell what those types mean. The factories should use the standard Dagger precondition helper and the standard javax.inject provider interface. Behaviour must stay the same. This keeps the factories readable and in line with other Dagger-generated code.

Right now this factory holds a GeevServiceModule and an a_2<LocalRetrofitBuilder>. Its constructor and its static create method both take that a_2. The static provideGeevServiceV2$app_prodRelease asks the module for the ApiV2Service, passes the result to d0_2.v, and returns it. The doc comment also names d0_2.v. Neither name says what it is. From how they are used, a_2 is probably a provider interface and d0_2.v probably checks the provided value, likely for null. The same pattern appears in the V3 service factory, the LocationModule factories, and the ActivityModule factories.

I am replacing the dependencies rather than wrapping or aliasing them. I change the imports to dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures become Provider<LocalRetrofitBuilder>. The check call keeps its method name v but is called on Preconditions, and the comment changes to match. I keep v because the call sites should stay the same apart from the owning type. I still need to confirm that Preconditions.v resolves to the same check on this classpath. Whatever currently creates these factories and passes in an a_2 must now pass a Provider. The component wiring probably needs the same update, and I need to check that it does.

The factory keeps no instance of its own, so it still builds a new service on each get(). A test should check that get() and the static method return the module's service for a given builder. It should also check that a null result is rejected the same way it was before. Beyond that, compiling the whole module package confirms the sibling factories and their callers agree on Provider.